The notice list sort in NoticeActivity uses a raw Comparator that takes Objects and casts them to Announcement through a helper method. The same pattern appears in other activities. It should be a typed comparator with the same descending-by-id order, so the compiler checks element types and stops warning about unchecked use.

Right now the sort hands Collections.sort a raw Comparator. Its compare(Object, Object) casts both arguments to Announcement and passes them to a separate compareNotices method, which returns rhs.getId() - lhs.getId(). That works, but the raw type makes javac issue unchecked warnings, and the casts are only checked at runtime. If the list ever held something else, the sort would fail with a ClassCastException instead of a compile error. The helper exists only because of the raw signature. I'll parameterise the comparator as Comparator<Announcement> and put the subtraction directly in compare(Announcement, Announcement). That matches what I'm doing for Booking and Member in the coach activities.

The ordering must not change. The subtraction stays as it is, and the existing comment already notes that it is only correct while the difference of two ids fits in an int. I'm not touching that here. A test should load a few notices, for example ids 3 and 9, and check that 9 comes first after the sort.